DialogClickRouter and the other shared click listeners type their activity reference as `e.r_2`, an unclear base type. The new CompaniesActivity and SupplierDetailActivity extend AppCompatActivity. The listeners should accept these activities directly, so the screens can share them without an extra base class.

DialogClickRouter holds its owner as `r_2` so that one field can carry BundlesActivity, CompaniesActivity, SalesActivity or SettingsActivity. In onClick it casts the owner back according to `kind`. The new activities, such as CompaniesActivity, extend AppCompatActivity directly, and that type probably cannot be passed where an `r_2` is expected. The fix I want is to widen the field and constructor parameter to AppCompatActivity, the common supertype the activities already share. Adding `r_2` back into every activity's hierarchy would be the alternative, but its role is unclear, and nothing in the casts depends on it beyond being a shared type. The casts in onClick stay the same, so a mismatch between `kind` and `owner` still throws ClassCastException, as the Javadoc says.

The same swap is needed in MultiActionClickListener and DispatchClickListener, including the local variable in DispatchClickListener's onClick. I also need to check that no remaining code imports `e.r_2` or calls r_2-specific methods through these fields. A test should construct each router with a real AppCompatActivity for every `kind` and confirm the matching handler runs.